When Stylelint writes a lot of warnings to its error stream while fixing a style sheet, the on-save fix hangs instead of finishing, and saving stalls. The fix should finish no matter how much Stylelint prints to stderr. Its fixed output should still be applied, and the error text should still be logged when the run fails.

Right now StylelintFixAction starts the Node process and writes the file content to its stdin. Then it reads all of stdout, and only after that does it read stderr. If Stylelint writes more to stderr than the OS pipe buffer holds, it blocks on that write. It never closes stdout, so our stdout read never returns and we deadlock. The 60-second waitFor does not help, because we never reach it. Redirecting stderr into stdout would mix warnings into the fixed CSS, and discarding stderr would lose the log text. So I drain stderr at the same time on a CompletableFuture.supplyAsync, started right after the process starts. I join it after stdout is fully read, so the errors string is still there for the LOG.warn on failure.

The exit-code check against 0 and 2 stays as it is. To pin this down, the fake stylelint script should dump a large number of warning lines to stderr for a marked file. The test should then assert that the save finishes under a preemptive timeout and that the fixed text is still applied.